The transaction query callable in app.db.statements, like its token and chain siblings, talks to the database through helpers and a query type whose names are unclear. Nothing says what they do: running a query, finding a column by name, freeing the query. Anyone reading or changing the Room access code has to guess. I want these callables and the DAOs that build their queries to use Room's own query, cursor and query-object APIs by name. The columns read, the rows returned and when each query is freed must stay as they are. This matters because the schema will change, and the mapping code must stay easy to check against it.

TransactionQueryCallable holds a DAO, a query and an integer kind. Kind 0 breaks out of the switch into a block after it. Kind 1 and the default branch each run their query inline. Each path casts the DAO's database to AppDatabase and gets a cursor from the query through a two-argument helper. It then resolves sixteen TxEntity columns by name through another helper, from hash through isContractCall, and builds a list sized to the cursor's row count. Kind 1 and the default branch close the cursor and free the query in a finally block, so they are single-use. Kind 0 frees its query only in finalize.

The problem is readability, not behaviour. The helpers' names say nothing, so a reviewer cannot easily tell whether a missing column throws or returns -1, whether the cursor is copied, or whether a cancellation signal is involved. Some of that already depends on what those helpers do, and I still need to look at them. I want the calls to read as what they are. The query type becomes RoomSQLiteQuery and freeing becomes release(). Column lookup becomes CursorUtil.getColumnIndexOrThrow. Running the query becomes DBUtil.query.

I could add small local wrappers with clearer names. That would still hide the library behind one more layer. Calling Room's own utilities is the more direct choice, since they already exist for exactly this purpose. For DBUtil.query I pass false for copying the cursor and null for the cancellation signal. Those probably match what the two-argument helper did, but I should confirm it before relying on it. If it did copy or cancel, the new call has to say so explicitly. The same applies to the column lookup: getColumnIndexOrThrow throws on a missing column, and the old helper presumably did too.

The edge cases are about lifetime. Kind 0 must keep its query alive across calls and release it only in finalize, while kinds 1 and the default release theirs in finally. Swapping the type and method names must not move either release. Empty results must still give an empty list, because the list is built from getCount and filled by the moveToNext loop. The column names passed to the lookup must stay letter-for-letter identical, because the row loop reads values by those indexes in TxEntity argument order.

The same swap has to happen in TokenQueryCallable and ChainQueryCallable, which share the imports and pattern. It also has to happen in the DAOs that build queries, such as CachedTokenDao. Its acquire calls switch to RoomSQLiteQuery.acquire, and the arguments reorder to the SQL string first and the bind-argument count second. A slip in that order would not compile, but I should still check every call site. The other DAOs and callables in this package probably follow the same shape, so I will search for any remaining uses of the old names.

A test should run each kind against an in-memory database holding a few transaction rows. It should check that every field maps into TxEntity in the right position and that an empty table yields an empty list. It should also check that a kind 1 or default callable has released its query after one call. Kind 0 should return the same results when called twice. A query missing one of the sixteen columns should fail with an exception rather than silently read the wrong column.